Reading a release's notes, stage data, descriptive fields and attachment fields is currently open to any caller, even when the release module is not enabled. Editing and adding are already gated. Reads under a release should be gated the same way, so that an unlicensed caller gets the "Release module is not enabled" message rather than the data.

Today a GET on a child path such as /releases/1/notes only runs the child handler's own authorization. The child handlers leave such reads to the parent, and nothing asks the parent. So listing notes succeeds for the ordinary test caller. Writes behave differently, and the existing assertions show that caller hitting the licence message. Rather than repeating a licence check in each child handler, I want the shared check in PreDefaultEntityHandler to consult the parent entity's handler on a read under its path. It should skip metainfo and skip requests that bypass authorization. The release handler then probably answers for all its children in one place, which still needs a look.

In this test, the list-and-edit case must now fetch the list through asSystemUser, while the edit still goes through the plain call. The licence test should gain an assertion that a plain GET on the notes returns the "Release module is not enabled" message. It also gets a name that covers reading. The sibling tests for stage data, descriptive fields and attachment fields need the same pair: a system-user read that works and a plain read that is refused.